The process-lifecycle dispatch (the case-21 branch of DispatchRunnable) is hard to read and review. It reaches into a lifecycle owner through one-letter fields and unclear type names, such as y_2, s, t, u, v and e. Readers cannot tell which counter or flag is which. I want this branch written against clearly named lifecycle types, with the same pause and stop behaviour, so it can be maintained and checked against the test.

In case 21 the payload is cast to a lifecycle owner, and the code takes its registry. If one counter is zero, it sets a flag and sends ON_PAUSE. If a second counter is also zero and that flag is set, it sends ON_STOP and sets another flag. The logic reads as the process lifecycle owner's dispatch-pause-stop step. The trouble is the names. y_2, x, s, t, u, v, e and j_2 hide which field is the started counter, which is the resumed counter, and which is pause-sent versus stop-sent. I plan to use ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent. The registry becomes a LifecycleRegistry, driven through handleLifecycleEvent with Lifecycle.Event values, and I add the imports. I rename rather than wrap the old fields, because keeping aliases would leave the unclear names in place.

The conditions and their order must not change. ON_PAUSE is sent only when resumedCounter is 0. ON_STOP is sent only when startedCounter is 0 and pauseSent is true. stopSent is set after the stop event. The owner class and registry probably need matching renames elsewhere, so that still needs a look. The test builds an owner with startedCounter at 0 and then at 1. It should see ON_PAUSE, ON_STOP, "true true", and then ON_PAUSE, "true false".